The edit-puck slider content has two misleading field and constructor parameter names. The value called `offsetPx` is really a side padding measured in dp. It gets trackPadding subtracted from it and is converted to pixels only afterwards, so the "Px" suffix is wrong. The callback called `pointerState` is a two-argument function that the drag handling hands on when the thumb moves; it is not a piece of state. Anyone reading or extending the puck code is led astray by these names. The names should say what the values actually are, and behaviour should stay exactly the same.

Today `EditPuckContent` stores `$offsetPx` and `$pointerState`, along with the fraction, reverse flag, enabled flag and action. When it builds its content, it computes an inset as `$offsetPx - trackPadding`. It clamps that inset to at least zero as a `DpValue`, and only then calls `density.toPx` on it. So the stored number is a dp quantity, and the "Px" in its name contradicts how it is used. `$pointerState` is a `Lambda2`. The code wraps it with `StateHelpers.rememberUpdated` and passes the holder into `DragHandler`, which forwards it to `ComponentSizes.animateThumbOffset` inside a launched task. Its role is a movement callback, not state. Calling it `pointerState` and then its holder `pointerStateState` makes the doubled "State" especially confusing.

The fix I want is a pure rename, with no change in behaviour. The padding becomes `sidePadding`, because it is the padding on each side of the track before trackPadding is taken off. The callback becomes `onMoved`, which follows the usual callback naming and says when it fires. Its remembered holder becomes `onMovedState`, which reads naturally next to `actionState`, `thumbState` and the other holders.

I could convert the padding to real pixels at the call site so that the old name became true. That would change the contract for every caller and risk double conversion, since the dp clamp against zero already happens here. Renaming is the smaller and more honest step. I am also keeping the constructor's parameter order (action, callback, enabled, padding, reverse, fraction). That way positional callers need no edits, and the types do not change either, so nothing can silently swap.

The rename has to carry through everywhere the holder goes. In `EditPuckContent`, the field, the constructor parameter, the local that reads it, the `rememberUpdated` holder, the `composer.changed(...)` term in `dragChanged`, and the `DragHandler` construction all get the new names. In `DragHandler`, the constructor property becomes `onMovedState`, and the argument passed to `animateThumbOffset` is renamed to match. The parameter name inside `animateThumbOffset` itself probably still says something pointer-related and needs a look so the names line up end to end. The clamping comment still speaks of "an offset of 4 with padding 6". The arithmetic it describes stays correct, so I can leave it as is or reword it later.

For edge cases, the recompute conditions must stay identical. The tap and drag handlers are rebuilt on exactly the same inputs as before, and `dragChanged` still ORs together the same eight checks. The zero clamp on the inset is untouched, so a side padding smaller than trackPadding still yields an inset of zero rather than a negative one.

The tests should pin down that nothing observable has moved. A padding below trackPadding must still clamp the inset to zero. Dragging the thumb must still invoke the movement callback through the drag handler. Toggling `enabled` must still restart pointer input. Any existing tests that construct `EditPuckContent` positionally should compile and pass unchanged.